The recording viewer can crash when the screen is paused. This happens if the media player was never created, or if it is in a state where stopping is not allowed, for example when loading failed. Players made by earlier loads are also never freed. The screen should leave and close cleanly, and it should let go of player resources it no longer needs.

Right now onPause calls _mediaPlayer.stop() unconditionally, and a comment says it assumes onResume has created the player. If setup did not finish, the field is null and that call throws a NullPointerException. If setup ran but the player never reached a stoppable state, stop() throws IllegalStateException. On top of that, loadRecording builds a fresh MediaPlayer on every load. Its comment admits the old one is only stopped in onPause, not released there, so each reload leaks native resources. Nothing releases the final player either.

I'll guard onPause with a null check and catch IllegalStateException, because that is cheaper than tracking the prepared state myself. In loadRecording I'll release any existing player before creating a new one. I'll add onDestroy to hide _mediaController, which may otherwise leak its window, and to release the player. A test should pause the activity before loading completes, reload several times, and destroy it, with no crash in any case.